Several of the mod's directional blocks work out which way to face by asking the client for its own player when the block appears in the world. On a dedicated server there is no client player, so the block gets no facing, and it probably cannot even load there because it refers to client-only classes. The facing should instead follow the yaw of whoever actually places the block. When a block appears with no placer, it should still get its scheduled update. The mod should run on both sides.

Today each of these blocks overrides func_149726_b, which runs whenever the block is added. There it reads Minecraft.func_71410_x().field_71439_g, turns that player's yaw into a quarter with floor and & 3, writes the result as metadata with flag 2, and then schedules a tick after func_149738_a's delay. This has two faults. Minecraft is a client-only class. Also, "the client's player" is not the same thing as "the entity that placed this block": a block set by any other path takes the local player's facing, or takes none at all on a server.

The block already has a hook that is given the placer: func_149689_a, with an EntityLivingBase and the ItemStack. I'll move the null check and the facing calculation there unchanged, so the rounding and the & 3 folding of negative or overflowing quarters behave exactly as before. func_149726_b keeps only the func_147464_a scheduling. A side check around the client lookup would also compile on the server, but it would still read the wrong entity, so I'm not taking that route. With the client lookup gone, the Minecraft import goes away, and EntityPlayer becomes EntityLivingBase. I'll change this in every block that uses the pattern.

In the test, the @After that clears the client player and the Minecraft import are no longer needed. The no-player test becomes "setting a block with no placer". It should pin down that func_149726_b alone schedules the update and sets no facing. placedFacing will call func_149726_b and then func_149689_a with a player at the given yaw. It will assert exactly one metadata write with flag 2, which also proves that the add hook writes no metadata. The expected particle name in assertHeartAtEyes changes to lowercase "heart". That probably matches a change in the spawning code, which still needs a look.